While the VPN is connected, the connection timer and the download and upload speed readouts never change, and the foreground notification stays stale. Users should see elapsed time and current speeds refresh about once a second for as long as the session lasts.

Right now the tick method in HeartbeatTask has an empty body, so the timer that TimerService schedules fires and does nothing. I want each tick to add to service.elapsedMillis, push the elapsed time and the current NetSpeed readings to every MainActivity in ListenerRegistry.listeners, and refresh FrontNotification. For the elapsed time I measure wall-clock time since the previous tick and keep it in service.lastTick. That is more robust than adding a fixed 1000 ms, because Timer runs can drift or bunch up.

The first tick is the edge case. When elapsedMillis is 0, which happens right after TimerService resets it, lastTick is stale or unset, so I add exactly 1000 ms instead. That matches the delay before the first run. Calling getNetSpeed advances NetSpeed's sampling window. The NetSpeed side now caches the last sample, so getFormatNetSpeed, which the notification probably uses, no longer takes a second sample in the same tick.

TimerService also cancels any previous timer before it starts a new one. Otherwise reconnects would stack up timers that double-count the elapsed time.

A test should check three things: the first tick gives 1000, later ticks add the real gap between ticks, and each listener gets the speed strings with a " KB/s" suffix.